Setting the value of a filter map entry can lose data. If the collection passed in is the entry's own list, or is backed by it, the entry ends up empty. The old value handed back is also unreliable, because it shows the new contents rather than what was there before. Setting a value, directly or through the reflective eSet path, should keep the new IDs and return a true snapshot of the old ones.

Today `setValue` takes `getValue()` as the old value. That is probably the live typed list itself, so once I clear and refill it the returned "old" value shows the new contents. Worse, it clears `getTypedValue()` and then calls `addAll` on the incoming collection. If a caller passes the entry's own list, or a view of it, the clear empties the source first and nothing gets added back. The `eSet` branch for feature 1 does the same clear-then-addAll on `newValue`, so the reflective path has the identical flaw.

I'll copy the incoming collection into a fresh `BasicEList` before clearing, and snapshot the current typed list into another `BasicEList` to return as the old value. Then I'll have `eSet` delegate to `setValue` rather than repeating the logic there. Because `eSet` is a generated method, its tag has to become `@generated NOT` so that regenerating the model doesn't bring back the broken version. A test should call `setValue(getTypedValue())` and check that the contents are kept and that the returned list holds the prior IDs. It should also check that `eSet` on feature 1 behaves the same way.